The note editor and to-do screens pass bare integers for Android view and layout settings: 0 and 8 for visibility, 0 for list orientation and for the preferences mode. Readers have to lean on comments to decode them. These should read as named platform constants so the code explains itself and the decoding comments can go. Behaviour must not change.

In the background color opener, the click handler gives `fontColorRecyclerView` a `LinearLayoutManager` built with orientation 0. It then hides `fontLayout` and `sizeLayout` with 8 and shows `fontColorBottomLayout` with 0. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. The same pattern appears in the text color opener, the two focus listeners, `NoteNew`'s font list and `Todo_Activity`'s empty state, and `getSharedPreferences` there is also called with mode 0. I'll switch each one to the platform constant it already stands for: `LinearLayoutManager.HORIZONTAL`, `View.GONE`, `View.VISIBLE` and `MODE_PRIVATE`.

Because these constants have exactly those values, nothing changes at runtime. I also cut the "8 is GONE and 0 is VISIBLE" part of the comments and keep the sentence about which panel shows. I'm replacing literals in place rather than adding a helper like a "show color panel" method, which keeps the edit mechanical and easy to check. Other files probably have the same literals and still need a look. A test would simply confirm that the color panel still shows horizontally and that the font and size panels are hidden.